The preferences storage can't be used yet. Reading the sound-effects setting, changing it, or reading the activity-log setting all throw UnsupportedOperationException, and so does the client's accessor for the storage. These settings should persist on the device. Sound effects should stay on until the user turns them off. Activity logging should stay off until the user agrees to it.

Right now PreferencesStorage has no state and no constructor, and getSoundEnable, setSoundEnable and getActivityLogEnable all throw. Anything that asks for these settings fails. I'll give the class a constructor that takes a Context and opens a private SharedPreferences file. Each setting becomes a boolean key in that file. UnrClient already builds its own SharedPreferences in its constructor, so it can create one PreferencesStorage there and hand it back from getPreferencesStorage instead of throwing. I'm keeping the storage in a separate file rather than adding keys to UnrClient's "unr_client" file, so the settings and the device data don't mix.

The defaults are where the meaning lives. Sound defaults to true, activity log to false, so a fresh install makes no upload without consent. I'm using commit rather than apply in setSoundEnable, so the write reaches disk before setSoundEnable returns. isAgreedToPIM and any other methods further down still need a look. A test should check both defaults on empty storage, and that a setSoundEnable value comes back from a fresh instance.